The game code tells sprite kinds apart by raw negative integers such as -1, -2, -3, -4, -5 and 0. These numbers are scattered through the rendering, bitmap-loading, win-check and collision code. Nobody can tell at a glance that -2 is the dog or -5 is a block, and the shared constants class gives two of them unclear names. The goal is for every sprite-kind check to read by meaning, with one named definition per kind. That makes the code safer to change without altering any behaviour.

In GameView, the method that loads tile bitmaps by id compares against -1, -3, -2 and the pair -4/-5. The check that decides whether any enemies remain loops over pieces and returns early when it finds -1, -3 or -4. RenderThread's resolveCollision does the same with -1, -2, -3, -4 and 0, and its neighbour checks skip -5. GameConstants already has mediumEnemyId = -3, strongEnemyId = -4 and blockType = -5. The values -2 and -1 are named valueO and valueP, which tell the reader nothing. So part of the vocabulary exists, but almost nobody uses it, and the names that exist are unhelpful.

I rename valueO to dogId and valueP to weakEnemyId, since the collision rules show that -2 kills enemies and -1 behaves like the other enemies. Then I replace every literal with the matching constant: weakEnemyId, dogId, mediumEnemyId, strongEnemyId and blockType. The player literal 0 in RenderThread becomes GameConstants.playerType; I assume that already equals 0, which I still need to confirm. Using the existing constants class is better than adding an enum or new local fields. It keeps ids as plain ints, so Sprite.getId() and the comparisons stay unchanged. I also need to search the project for other uses of valueO or valueP, because the rename would break them.

The main edge case is the shared branch where -4 and -5 load the same tiles. It has to stay strongEnemyId or blockType, not just strongEnemyId. These fields are public static and not final, so something could be assigning them anywhere. A test should show that every mapping keeps its value: the right bitmap set loads per id, collisions still resolve the same way, and the win check still returns false while any weak, medium or strong enemy remains.